When a visit record is submitted with punch entries that have no photos attached, the submission never goes through. The progress dialog keeps spinning and the visit journal is never saved. Also, after the form is reset, the previously chosen start and end times are still held behind the scenes even though the labels show placeholders. Both should behave correctly.

In uploadPunchPictures I set mUploadTotal to the full count of punch entries, open the progress dialog, and then only call executeFile for entries whose file list is non-empty. Completion presumably relies on mUploadFinished reaching mUploadTotal before submitVisitJournal runs. Entries without photos never produce a callback, so the counter can't catch up, and if no entry has photos nothing fires at all. The fix is to count only the uploads I actually start: begin at zero and increment beside each executeFile call. If the count is still zero after the loop, I call submitVisitJournal directly, since no callback will arrive to do it. I still need to check how the upload callback compares the two counters and whether submitVisitJournal dismisses the progress dialog in this path.

Separately, the reset method puts "开始时间" and "结束时间" back on the time labels but leaves startDateTime and endDateTime set. A later submit could then reuse stale times, so I clear both fields to null in the same place. Tests should cover three cases: all entries without photos, a mix of entries with and without photos, and a reset followed by a new entry that checks the time fields are null.